Our Robolectric suite checks several behaviours in more than one place. ProfileAndAccountTest's session check also drives the refused-token path, which HomeAndListsTest.rejectedSessionKeepsTheHomeLocked covers too. Its text-page test repeats the Rules of Use tile check from the home tests, and sharedMessageDialogs drives the LogMessage chat dialog that the Connect with us tile already reaches. The duplication slows the suite and means each behaviour has to be updated in several places. I want each job checked once, in the test that reaches it most naturally, with short comments in ProfileAndAccountTest saying where each moved check now lives.

ProfileAndAccountTest's job 1 test, sessionCheckStoresMemberOrReturnsToLauncher, does two things. First it signs in as the gold member and checks the stored points, names, tier and banner. Then it writes "not-a-token" into user_session, resets av_points to "0", starts a fresh SliderMainActivity, waits for the "Unauthenticated." toast, and expects PreSkipActivity to be started with av_points still "0". HomeAndListsTest.rejectedSessionKeepsTheHomeLocked already builds a main screen with an "expired" session and waits for the same toast. So the refusal path is started twice, in two different files.

I'll move the refusal checks into rejectedSessionKeepsTheHomeLocked. That test also seeds av_points "0" before setup, asserts that the next started activity is PreSkipActivity, and asserts that av_points is still "0". The job 1 test keeps only the stored-member part and is renamed sessionCheckStoresMember. Its comment points at the home test for the refusal, and the home test gets a matching note back to job 1. I'm keeping the home test as the owner because it already checks the locked tabs, the disabled city spinner and the hidden call button. Adding two assertions there costs less than starting a second activity elsewhere.

Job 9's textPageShowsContentUnderHeading clicks the Rules of Use explore tile, follows to LicenseActivity, and checks three things: the visible scroll view, the heading and text, and the feed, change-password and membership-key panels gone. The note I'm writing names exploreTilesShowTheRulesAndTheWhatsAppLink in HomeAndListsTest as the place that clicks this tile. I still need to confirm that test actually asserts the heading, the body text and the hidden panels. If it only checks that LicenseActivity opens, I'd lose coverage of job 9. The same applies to the LogMessage block in sharedMessageDialogs: the "Chat with us" dialog, the btnPurchase click opening BaseUrlActivity with the BaseUrl extra, and the dialog closing. That test needs to check the URL extra and the dismissal, not just that a dialog appeared. Job 9 leaves no test in this file, only a comment saying where it lives. The job 10 comment gets a parenthetical naming where LogMessage is covered.

Other files change with this. Sign-in by intent becomes a shared signInIntent in AppTestSupport. It starts from the launcher, taps login and follows to LoginActivity. So VendorPageTest drops its private signIn, and HomeAndListsTest switches from signIn to signInIntent. The hand-rolled HTTP post helpers and their imports go away in favour of postAs. These aren't in this file, but the moved assertions depend on them.

There is one edge case in the move. The old check called getNextStartedActivity on a freshly built activity. In the home test, the activity is built from the signed-in intent and settle() runs before the new assertions. I need the PreSkipActivity start to still be the next unconsumed one at that point, and nothing else started during settling to come before it. The av_points assertion only has meaning if the seed value is written before setup, which is why it goes in the same commit() as the expired token.

Afterwards, the tests should show that a valid token stores member data without leaving the screen. A refused token should show the server's message, send the user to the launcher and leave the stored points alone. The Rules of Use text page and the LogMessage dialog should each still be checked exactly once.